On the single-vehicle screen, the Follow button on the action bar does nothing, and the follow entry in the tooltip menu is not handled. Users cannot hand a vehicle to the app-wide tracker so it stays followed on other screens. Tapping Follow should confirm with a "Following <vehicle>" message. Tapping Follow on a second vehicle should ask whether to unfollow the first, and after confirming, the second vehicle should be the one tracked.

Today SingleVehicleActivity registers click listeners for btnParking, btnShare and btnTripClassification, but not for btnFollow. Its tooltip-option handler also has no branch for item id 1. The app-wide TrackingViewModel only holds server tasks and has no notion of a followed vehicle, and nothing creates it from this screen. So I plan to give TrackingViewModel a followed tooltip and fix list, with getTrackingVehicleId returning 0 when nothing is followed, plus setTooltipData and unfollowVehicle. The activity creates the view model lazily if it is missing and wires btnFollow. From Android M the overlay permission has to be granted first: without Settings.canDrawOverlays the code goes to checkOverlayPermission, otherwise to syncTooltipData. The tooltip branch does the same and returns early, so the reveal animation does not run before permission is granted. A second activity launcher is unregistered in onDestroy. syncTooltipData compares the followed id with the current one. A null view model or a different vehicle leads to the unfollow prompt, and the same vehicle should just be a no-op.

The test enables overlays through ShadowSettings and opens vehicle 501. It clicks Follow and expects the toast "Following MH12-AB-1234". It then opens 502, clicks Follow, confirms the dialog's positive button, and asserts that the tracker's id is 502. That pins down the prompt and the hand-over.